The swipe-to-remove rows on the group screens (subordinates, cooperation group, quick groups and a quick group's member list) are covered only loosely by the Android UI tests. Today a test swipes a row and taps 移除, or does not swipe at all. That does not catch a menu that opens as wide as the whole row, or that pushes the row's text fully out of view. The tests should check that each of these rows opens to a button-sized 移除 while the row's name stays partly visible beside it, so layout regressions in the swipe menu get caught.

Right now the cooperation-group test calls Backend.swipeLeft on the first row of rlvCoopGroup and then taps tvRemove. That only proves the button is there and can be tapped. It says nothing about how the open row looks. The superior test ends right after checking the setSuperior body. The fast-group test never swipes a row. Nothing touches the group member screen. So a swipe menu that stretches to the full row width, or slides the label off screen, would pass every test.

I want one static helper, assertMenuOpens, that takes a row, the menu button's id and the id of the text view that should stay visible. It swipes left, reads window locations for the row, the button and the text, and asserts three things about the button: its width is above zero, it is under half the row's width, and its right edge is no further right than the row's right edge. For the text, its right edge must be past the row's left edge and its left edge must be left of the button. The first check says the text has not slid fully out. The second says it sits beside the menu rather than under it. I use getLocationInWindow instead of getLeft because the swipe layout probably moves children with translation or scroll, and window coordinates take that into account. The first failure message reports the pixel widths so a layout bug is easy to read.

The helper is static and package-visible, just like AssistantsTest.row, so other tests can reuse it. In the cooperation test it replaces the bare swipeLeft. It still leaves the row open, so the tvRemove tap that follows works the same way. The text id differs per screen. The cooperation and member rows use tvUserName, the fast-group row uses tvGroupName, and the subordinate row uses tvMemberName. I should confirm those ids in each item layout before I rely on them.

In the superior test, the list reloads after setSuperior. If I swipe before the reload finishes, the row may be swapped out from under the swipe. So I call Backend.settle() first and then fetch row 0 fresh from rlvSubordinate. In the fast-group test I check the list row before tapping one_right_img, while the list is still in the foreground. That way the swipe does not disturb the navigation to FastGroupDetailActivity that comes next.

The member screen needs its own setup. I stub /posMeeting/getShortcutGroupDetails with a small group, id "s1", that has one member, Carol with userId 21. Then I start GroupMemberActivity through Backend.withBundle("groupId", "s1") and wait until "Carol" shows. I still need to check that this activity really reads "groupId" from a bundle extra, and that its list is rlvMember. I put this at the end of the fast-group test so it reuses that test's backend stubs rather than building a whole new setup.

What these tests should lock down is geometry, not exact pixel values. A menu under half the row's width, inside the row, with the label still partly on screen, holds at any screen density. That keeps the checks stable across emulators and still catches the regressions I care about. Whether the test passes also depends on Backend.swipeLeft fully opening the menu synchronously, which probably holds, since the cooperation test already taps tvRemove right after swiping.